The reader's listener and callback classes use meaningless parameter names such as `i`, `s`, `obj` and `readeractivity`, which makes them hard to read and review. Give parameters descriptive names that say what they carry. Behaviour must not change.

In LibraryPromptDeclineListener, onClick takes `dialoginterface` and `i`, and the constructor takes `readeractivity`. Neither onClick parameter is used. The body only calls exitReader and sends the analytics event. So `dialog` and `which`, the usual names for a DialogInterface.OnClickListener, cost nothing and read better. The constructor argument becomes `readerActivity` in camel case and is assigned to the `activity` field as before. I leave the field names alone so that code touching `activity` still needs no edits.

The reader package also has other listeners and callbacks with the same opaque names, such as the vote listeners, BottomBarListener, OpenStoryCallback and PartSeekCallback. Those get the same pass so the naming stays consistent. Every change is local to a single method or constructor, so nothing else has to move. I need to check that no new name shadows a field by accident. No new test is needed, since the behaviour is unchanged. Compiling and running the existing tests is enough.